On the VIP recharge records screen and the exchange centre, paging breaks as soon as something goes wrong. If loading the next page fails, the next pull-up does not ask for that page again, so its rows are skipped or the list will not load any further. If a later page comes back empty, the rows already on screen are replaced by the empty view. After a failed load-more, pulling up again should fetch the same page. An empty later page should only stop further loading, and the rows the user already has should stay visible.

In the exchange centre today, `fail` only logs the message and makes `no_message` visible. `onLoadMore` has already advanced `page`, and nothing gives that step back, so the next pull-up asks for the page after the one that failed. Neither spinner is ended either, so the list probably stays in its loading state and ignores the next pull. On success, an empty list turns off load-more, shows `no_message` and hides `recyclerview`, even when earlier pages are held in `mDataList`. The VIP recharge record screen probably has the same two faults. I still need to look at its callback, and the same fix applies there.

The fix goes in the callbacks. In `fail`, I decrement `page` only when it is above 1, so a failed first load never drops to page 0. Then I call `loadMoreComplete` and `refreshComplete`, as the success path does. Another option is to stop `onLoadMore` from advancing `page` and send `page + 1` instead. But success already sets `page` from the server's answer, and the refresh path also depends on this counter, so I keep the counter as it is and undo the step on failure. In the empty branch, load-more is still switched off. The empty view replaces the list only when `mDataList` is empty, so a first page with no rows still shows the empty view.

These tests belong in this test class. `pullUp` scrolls up a little and then far down, because a single scroll to the end does not fire load-more again. k4 seeds 21 extra orders and waits for 10 rows. It makes `getPayLists` fail once, expects the "网络异常" toast, pulls again and expects 20 rows, which shows page 2 was fetched again.

k4 then removes 11 orders so that page 3 comes back empty. It checks that load-more ends up disabled, that the list is still visible, and that the count stays at 20. k5 seeds 14 exchange packages and waits for 15 rows. It makes `getExchangeIndex` fail once and waits for `no_message`, because a failure still shows that view. It then pulls again and expects 17 rows, which proves the same page was asked for again and not skipped.